Names, titles and login names that contain an apostrophe (for example O'Reilly, It's, o'neil) break the topic-maintenance queries. Adding, listing, title searching and checking a login name should all take such values as plain text and return them exactly as entered.

Right now ztwh builds its SQL by pasting each value inside single quotes: the code filter and isdelete filter in QueryString, the insert values in AddString, and the delete by code. A value with an apostrophe ends the literal early, so the statement fails or matches the wrong rows. I plan to bind the values as parameters through DBConnection's executeSearch and executeUpdate, collecting them in a Vector next to the SQL, as in yhglMgr. Doubling quotes by hand would also work, but it is easy to miss in one method.

Empty values must still be skipped as filters. The '' fallback in AddString can stay as a literal. Since the menu-date and article lookups probably get the same treatment, I also test that getparentdate ignores an unpublished article and that getfirstone and getone return the expected titles. The quote test should check that O'Reilly reads back intact, that searching for "It's" finds "It's new", and that hfyh returns 1 for the login o'neil.